The certification screens and the nearby-technicians fragment compare certification status against bare integers. They use 0 for not yet applied, 1 for in review and 2 for certified. These numbers are repeated in field defaults, intent-extra fallbacks and branch conditions across several activities, and comments have to explain what each one means. A reader can't tell that the values are meant to be the same status codes the user model carries, and a typo or a server-side renumbering would silently break the banners, button states or apply/update mode. The status values should be named once and referred to by name everywhere.

Right now ShopCertificationActivity starts mCertifyResult at 1, reads the "certify_result" extra with 1 as the fallback, and in both setupViews and updateView checks for 2 to show mCertifySuccLayout and for 1 to show the in-review banner. Everything else falls through to the failure text. MyTechCertificationActivity does the same. NearByTechFragment checks userInfo.shopCertified against 2 before opening PublishTaskActivity and picks its dialog message by 0 and 1. UpdateCertifyInfoActivity and UpdateShopCertifyInfoActivity treat 0 as "new application" for the title, the draft handling in onLeftButtonClick and the submit path. The problem isn't a wrong value. The same meaning is spread across magic numbers that only comments tie together.

Since the status originates on UserInfo (shopCertified), I'll put the named constants there: CERTIFIED_STATUS_NONE, CERTIFIED_STATUS_PROCESS and CERTIFIED_STATUS_SUCCESS. Every screen that reads the "certify_result" extra or shopCertified deals with the status that model carries, so it's the natural home. A per-activity constant would just duplicate the problem, and an enum would force changing the int extra and the server field type, which is more than this needs. There's no explicit "failed" code in use; failure remains "anything else", so I won't invent a number for it.

The values must stay exactly 0, 1 and 2. This is a pure rename, and any mismatch would change behaviour for intents built elsewhere and for server data. That includes the defaults: the status screens fall back to in review and the update screens fall back to new application. The else branches still catch unknown values, so that behaviour stays the same. Each touched file needs the UserInfo import. ShopCertificationActivity and MyTechCertificationActivity didn't import it before. Callers that put the "certify_result" extra with literal numbers probably should switch to the constants too. I still need to look for those across the project.

A test should pin the constant values to 0, 1 and 2. For each screen it should check that a missing extra gives the same mode as before, in review or new application. It should also check that a status of 2 shows the success layout and enables the update button once info arrives, and that an unexpected value such as 3 still shows the failure state.